Some local names in the volunteering details screen are misleading. The variable holding the event date is called `dataV`. The resized image string is `mString`. The gallery-picker method's boolean parameter is called `isPersonal`, but it is passed straight through to `requestImage` as the flag that appears to control multiple selection. Anyone reading the date handling, the image encoding, or the gallery call has to guess what these mean. Please rename them so each name says what the value is, without changing any behaviour.

In the details fragment, the date block reads `data.getFieldDate()` into `dataV`. If `StringTools.splitDateAndFormat` turns that into an empty string, it falls back to `data.getDate()`, then splits on " - " into `data_split`. The name `dataV` looks like a typo for "data" and hides that the value is a date string, so I'll call it `date`. In the `requestImage` callback, each bitmap is passed through `resizeBase64Image` and the result is stored in `mString` before going into a `FieldImage` with the mime type. `base64Image` says what it actually holds.

The parameter of `getImageFromgalary` is named `isPersonal`, yet its only use is as the second argument to `requestImage`. That argument is probably the allow-multiple-selection flag, so `allowMultiple` describes it better. I still need to check `requestImage`'s signature in the base class to confirm that meaning. If it turns out to mean something else, I should pick a name that matches it. I'm deliberately leaving the method name's "galary" spelling and `data_split` alone, so that callers elsewhere in the file don't need touching.

All of this is local renaming. The date fallback condition, the " - " split, and the exception that hides the date block when `data_split[1]` is missing stay as they are. So do the "png" fallback for a missing extension, the int parsing of the item id, and the value passed to `requestImage`. Tests need no new assertions. A build, plus a quick run of the date display and the image upload, should confirm that behaviour is identical.